The report screen's layout is being renamed so its name fits the project's layout naming scheme. That rename changes the name of the generated binding class. The report activity still refers to the old binding class name, so it needs to use the new one and keep compiling.

ReportActivity imports ActivityReportBinding and keeps it in a lateinit `binding` field. The binding class is generated from the layout file's name. Once the layout is renamed, ActivityReportBinding no longer exists, and this file stops compiling. The fix is simply to use the new class name, ReportBinding, in both the import and the field type. The screen's behaviour does not change. I could name the layout so the old class name survives, but the point of the rename is to follow the new convention, so the code should follow the generated name instead.

I still need to check where `binding` is inflated, probably through the inflate call or a setContentView helper, and where its views are used. View ids are not being renamed, so those calls should stay valid. I should also search the project for any other use of ActivityReportBinding. A clean build plus opening the report screen once is enough to confirm it still inflates and binds.